The view lookups in the settings screen's reference() still cast every findViewById result to ImageButton, even though the method is generic now. The lint and IDE flag these as redundant casts. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

Today reference() in SettingActivity writes (ImageButton) findViewById(...) for btn_ok, btn_chk_vibrate and btn_chk_sound. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I can drop it as long as the fields are declared as ImageButton. The declarations are probably ImageButton, because setOnTouchListener and setOnClickListener are used on them, but I still need to check them. If a field were declared as a plain View, inference would still compile. The edge case is a layout whose id points at a different widget type. That fails with ClassCastException either way, just at the assignment instead of at the cast, so behavior is the same.

The same cleanup belongs in the other activities: GamingActivity's inflated dialog view, MissionFail, MissionComplete, HighScore and MenuScreen. In MenuScreen the AdView cast goes too, which should leave its import unused, and I should confirm that before removing it. MapIcon's float cast on height before height / 2.5f is also redundant, because 2.5f already makes the division floating point. There is no new logic here, so a compile plus a quick run through the settings screen's buttons is enough.